The About screen loads its text from a full server URL written directly into the activity. Other screens hardcode URLs the same way, with differing path prefixes. Moving to a different server means editing each screen by hand. Endpoint addresses should be defined in one shared place.

Right now the About screen's content load calls FinalHttp.get with a literal URL that ends in the admin/showone endpoint. Other activities do the same thing. I can see several different path prefixes among those literals, so the project's endpoints have already drifted apart. Pointing the app at another host or path means hunting through every activity. The fix that fits is a shared ConstantUtils class in the utils package, with the AboutActivity call using its SHOW_ONE field.

I'd rather use a constants class than a base-URL helper built inside each screen. The other screens get the same treatment, and a plain field reference keeps each call site a one-token change. The import needs adding, and the loading dialog and callback stay as they are. I still need to check that SHOW_ONE resolves to the same showone endpoint this screen hits today, because the prefixes already differ. A test should pin the URL passed to get for this screen.